The forum search screen no longer builds against the rest of the project. It imports the request manager and logger from packages where they no longer live. It calls toast and category members by names the current classes do not use. Its action bar, search listener and fragment transaction calls go through short, unclear names that do not match the support library. Everything should compile again and behave as before: the back arrow appears, the category spinner and its "All Categories" entry work, category icons show tinted white, and search runs on submit. Sibling screens are being brought in line the same way.

Right now the screen sets up its toolbar and then calls `ab.d(true)`, `e`, `f`, `g(false)` and `h(true)` on the support `ActionBar`. Those names mean nothing to readers, and they are not the methods the library exposes. The same goes for the anonymous `SearchView.OnQueryTextListener`. It marks `b(String)` and `a(String)` with `@Override`, but the interface expects `onQueryTextSubmit` and `onQueryTextChange`, so it cannot compile. `showFragment` has the same problem: it calls `getSupportFragmentManager().a()`, then `b(...)`, then `a()` on the transaction. What it means is begin a transaction, replace `content_frame`, and commit.

The mapping I'm using is the one the other screens are adopting. `d` is up-navigation, `e` is show-home, `f` is show-title, `g(false)` turns the logo off, and `h` enables the home button. For the transaction, the first `a()` is `beginTransaction`, `b` is `replace` with the same container, fragment and empty tag, and the trailing `a()` is `commit`. For the listener, the submit method calls `search(query)` and the change method keeps returning true without searching, as its comment describes. Keeping the boolean arguments and their order exactly as they are means the toolbar keeps its current look.

Project-side names have drifted too. `RequestManager` is now taken from `com.jaldelor.imaging`, and `Logger`/`LoggerFactory` from `com.jaldelor.logging`. The toast helper is set up with `ToastUtil.init(this)` instead of `attach`. On `IGetCategories$Category` I read `categoryId` instead of `id`, and `getResourceIconId()` instead of `getIconResId()`. I could add aliases on the category class so the old names keep working. I'd rather not: the chat, topic-management and airmail screens are all being moved to the current names, and aliases would leave two spellings of the same field around.

The sentinel needs the most care. The "-1" id marks the synthetic "All Categories" entry at position 0. It is checked in two places: in the spinner's item-selected handler, which loads the whole forum sorted by `LATEST_REPLY`, and in `search`, which picks `newInstanceFiltered` over a per-category search. Both comparisons have to move to `categoryId`. The code that builds that synthetic entry probably needs a look as well, so it writes "-1" into the field the checks now read. If it doesn't, "All Categories" would silently behave like a real category. The icon branch still skips categories whose resource id is -1 and still applies the same colour matrix. Only the getter name changes.

Beyond this screen, the other activities moving to `com.jaldelor.imaging.RequestManager` and the real support-library method names should settle on the same conventions. Any remaining caller of `ToastUtil.attach` or the old category members probably needs checking across the project before the build is clean.

A test should show that the screen builds and that the back arrow and title appear while the logo stays hidden. Choosing "All Categories" should load the forum-wide list with latest-reply ordering, and choosing a real category should load that category. Submitting a query under "All Categories" should take the filtered forum-wide path, while typing alone should not search. Category icons with a resource id should render white, and those with -1 should stay hidden. Switching categories should replace the fragment in `content_frame` rather than stack a new one.